The notebook import and export screens (ZIP, PDF and Evernote export; PDF and image-ZIP import) each carry their own copy of the same code. Every one opens a non-cancelable progress dialog and, when the work ends, dismisses it, shows a failure toast and finishes. The copies have drifted apart: the Evernote export finishes without reporting any result to its caller, while the others report success or cancellation. I want all five to behave the same way, with one shared implementation, so that a fix to dialog handling or result reporting applies everywhere at once.

Right now each activity's onCreate builds a ProgressDialog inside try blocks that catch Exception and Error and fall back to null. Each onPostExecute then dismisses the dialog under the same guards, nulls the field, and branches on the outcome: it sets RESULT_OK, or it shows a long toast and sets RESULT_CANCELED, and then it calls finish. The Evernote export differs. It shows the failure toast and finishes but never calls setResult, so its caller cannot tell success from failure the way it can for the other four. The copies are nearly identical and, apart from the Evernote export and the two saved output paths, differ only in the message and toast string ids, which makes them easy to factor out.

I'll add two package-private static helpers to NotebookExportZIPActivity. One shows a dialog for a given message id and returns it, or null if it cannot be shown. The other takes the activity, the dialog, a done flag and a toast id, and dismisses, toasts on failure, sets the result and finishes. A shared base Activity would be tidier in principle, but every one of these classes extends Activity directly, and their AsyncTask inner classes use the outer fields. Statics that take the activity as a parameter change far less. Resetting the dialog field to null after dismissing is no longer needed, because the activity finishes right after.

Some edge cases need care. The dialog may be null when construction failed, and dismiss can throw if the window is already gone, so the helper keeps the null check and the Exception and Error guards. In the two export activities that save the output path, the shared-preferences write has to happen before the helper is called, because the helper finishes the activity. In the Evernote export, startActivity stays in its own try. The separate ActivityNotFoundException catch is redundant next to the Exception catch, so I can drop it and its import. If the intent is non-null but the launch fails, the user still sees the abort toast, and the result is then reported as OK. The unused Toast imports go from the three activities that no longer show toasts themselves.

A test should check several things. A successful run ends with RESULT_OK, no toast and the activity finishing. A failed run shows the given toast and sets RESULT_CANCELED. A null dialog is tolerated. The Evernote export now reports a result at all.